In the reservation screen, picking a province that has no cities makes the address show the province plus a district that does not belong to it, and sends that district's id. It should show and save only the province, for both the moving address and the service address.

When the picker's city list is empty, it still reads a county from `countyEntity` at the zone wheel's position. That list probably still holds data from an earlier province, or a late response, so the district is unrelated to the chosen province and the index may not even be valid. The right fix is in the picker: in that case it should pass null for both city and zone, since neither exists. The picker should also ignore city and county responses whose id no longer matches the current selection. Once the zone is null, the `selCity == null` branch here would throw as soon as it calls `selZone.getName()`.

So in that branch I build the address from `selProvince.getName()` alone, keep the province id, and clear both the city id and the county id. I do this for `addressType` "1" (the move fields) and "2". A null check that keeps using `selZone` when it happens to be present would not help, because no valid zone exists there. The other activities that build "province-city-zone" text need to return early when city or zone is null. A test should pick a province with no cities and check, for both address types, that the text equals the province name and that the city and county ids are empty.